The shopping cart has tests only for the version embedded as a tab in the main screen. The standalone cart screen, opened from a product page, has none. That screen shows a back button, loads the logged-in user's cart, and lets rows be deleted after a confirmation dialog. When the cart is empty, it offers a "go shopping" entry that should take the user back to the main screen. Nothing currently checks any of this, so a regression there would go unnoticed. We want a test that covers that path from start to finish.

The existing cart tests drive the cart fragment hosted inside the main activity. They check things like the toast shown when paying with nothing selected, using the `server` fake and helpers such as `logIn`, `addToCart`, `idleUntil` and `toastText` from `AppTestSupport`. The standalone `ShopCartAc` reuses the same fragment layout, with `fragment_shopcart_recycler` and the `ShopCartAdapter`. No test exercises it, including the back arrow it exposes and where the empty-cart "go shopping" button leads from there.

I'll add one test. It logs in as alice, adds one unit of p3001-250, and builds `ShopCartAc` directly with `Robolectric.buildActivity`. Launching through a product page would only add noise. The list loads asynchronously, so I wait until the adapter's data reaches two entries, which I take to be a header plus the item row. I look up the recycler through a lambda each time in case the view gets re-bound. Next I assert `fragment_shopcart_iv_back` is visible. I delete the row at position 1 and confirm with the positive button on `ShadowAlertDialog`'s latest dialog. Then I wait until both the server cart and the adapter are empty. This checks that the delete reaches the backend and also that the UI refreshes.

After that, position 0 should be the empty-state row. Clicking `item_shopcart_empty_tv_go_shopping` should start `MainActivity`, which I verify through `nextStartedActivity`. This needs new imports for `MainActivity`, `ShopCartAc` and `Robolectric`. I should check that `ShadowAlertDialog`, `AlertDialog`, `DialogInterface` and `holderAt` are already available in this file.